The names in the game canvas code mislead readers. The five-entry order array and its index choose which text table (which language) gets loaded. They are saved as the first byte of the settings record and drive the language menu. Yet they are named as if they were game levels. The field that holds the player's pick from the difficulty menu, which is passed to the scene, is also called a "level". Anyone reading the startup, settings or menu code has to work out which meaning is intended. Please rename these so the code says what it does, with no change in behaviour.

Right now `levelOrder` is filled in `run` with 0, 2, 3, 4, 5, and `levelIndex` points into it. Their values reach the text table only through `levelSuffix`, which maps `levelOrder[levelIndex]` to a path suffix for a `TextTable`. So they pick the strings file, which means they pick a language. `startLevel` does not start anything. It reads the dialog's selected index into `levelIndex`, reloads the text table, refreshes labels and the HUD, and saves settings. Separately, `selectedLevel` is set from the menu choice, which is bounded by `maxChoice`, and is handed to `new GameScene(...)`. That is a difficulty. The word "level" covers two unrelated things, and neither of them is a level.

The fix is a rename. I'll use `languageOrder`, `languageIndex`, `languageSuffix` and `chooseLanguage` for the text-table selection, and `selectedDifficulty` for the scene argument. I could rename only the private members and leave the public array alone. But `levelOrder` is public static and is read by `Menu`, both in the language list (type 0) and in the check that decides whether to offer the language entry at all. Leaving it under the old name would keep the confusion exactly where it shows to other code. So the public field gets renamed too, and `Menu` follows. I'm not adding any abstraction, such as an enum of languages. The values still map to suffixes through the existing switch, and that is outside this task.

Behaviour must not move. The sentinel `-1` still means "nothing chosen yet". State 1 still goes to the choice screen when the index is `-1` and the order has more than one entry, and otherwise defaults to 0. The settings record layout is unchanged: byte 0 is the index, stored as a signed byte. A saved `-1` reads back as `-1`, and `maxChoice` is still limited to -128..127. The record store name "rodeoSetts" stays, so settings that users have already saved keep loading. The Javadoc on the suffix method still warns that the index must be 0..4 and that an unmatched value yields "/". I'll keep that wording with the new names.

Comments need the same pass. The state 1 comment, the persistence layout comment and the Javadoc all say "level index". `Menu`'s comments say "level order" and "levels entry", and those become language. The test helper's `saveSettings` doc in `Phone` describes the record fields and should say language index.

Tests are the real risk here. `GameJobsTest` reaches the private static field by name through reflection. It sets it to -1 before re-reading the stores, and then asserts it equals 2. A string like "levelIndex" won't fail to compile. It will fail at runtime, or quietly touch nothing, if the helper tolerates missing fields. Those strings must become "languageIndex". I should also search the project for any other reflective lookups of "levelOrder", "selectedLevel" or "startLevel".

What a test should pin down: a settings record saved before the rename still restores the language index, help flag, `maxChoice` and vibration exactly, since the byte layout is untouched. The restart test in `GameJobsTest` already covers this through `persistSettings(false)`, so updating its field names and seeing it pass is the main check. Beyond that, a compile of the whole project confirms `Menu` and anything else reading the public array now use `languageOrder`.